Variable names in several procedures are confusing or misleading. In the Dragan taming code, the looked-up entity is called `_toTame` while its cast copy is `_toTame1`, so it is unclear which one is being tamed. The names should say what each value is. Behaviour must not change, so the code is easier to maintain.

Right now the taming callback runs five ticks after the interaction. It looks for `DraganEntity` instances that are not tamed, inside a 12-by-12-by-12 box around the source entity, sorts them by distance and keeps the nearest one. That result is stored as `_toTame`, and the `TamableAnimal` pattern variable is `_toTame1`, which reads like a copying slip. I'll name the lookup result `nearestDragan`, since that is what it is, and give the cast variable the `_toTame` name, since it is the thing being tamed. The owner check against `Player` and the `m_21828_` call stay as they are, with only the receiver renamed.

I'm not pulling the odd anonymous comparator helper out, or restructuring any of the logic. This is strictly a rename, so it is easy to review alongside the matching renames in the other procedures. There is no scope clash: both names live only inside the inner block. A test isn't really needed. The mod must still compile, and a player interaction should still tame the nearest untamed Dragan.